The list adapters across the app are cluttered with redundant casts. Row lookups go through `_data.get((int)_position)` even though the position is already an int. The same kind of needless cast appears in other calls, such as literal arguments passed to font and drawable helpers. In the withdrawal screen this makes the row binding and the withdrawal request code harder to read. The lookups should read plainly, and every row must look and submit exactly as it does now.

In the withdrawal screen's adapter, every field read goes through `_data.get((int)_position)`. That covers type, amount, coins, the "Upi" check that picks between the `uptt` and `red` drawables, and the map built for the `add_withdrawal.php` POST that fills `amount` and `withdrawal_type`. Since `_position` is indexed directly into the list, dropping the `(int)` cast should leave `get` resolving to the same index overload and make the lines much easier to scan. I should still confirm `_position` is declared as an int in this adapter, because if it were a long or double the cast would be required. The `_setFontByNumber(type, 3)` calls already pass plain ints here, so nothing changes there. Sibling screens get the same treatment, such as `getIns(5, ...)` and `setElevation(10)`.

I'm deliberately not touching behaviour. The `(long)Double.parseDouble(...)` conversions for coins and amount stay, because those casts do real work: they truncate decimal strings for display. Pulling the row map into a local variable would cut repetition further, but that is a bigger edit than a cast cleanup. Other adapters may still carry the same pattern and are worth a search. There's no new logic to pin down. A test should bind a Upi row and a non-Upi row and check the text and image chosen. It should also check that the withdrawal request still sends the row's amount and type.